When several UTC diagnostic items are formatted at the same time from different threads, the timestamps can come out wrong or mixed up. The date and formatter are shared by every instance. Each item must always render its own time correctly under concurrent use.

In DiagUtcItem, the static Date and SimpleDateFormat are shared across every instance. getValueAsString first calls date.setTime with the nanosecond value divided by 1000000, then formats it with ft. The comment says the method is synchronized. A lock on a single instance, though, does not stop two different DiagUtcItem objects from changing the same static date and formatter at once. One thread's setTime can then land between another thread's setTime and format, and SimpleDateFormat is not thread-safe anyway. How the method is actually declared still needs a look, but the shared state clearly needs a lock that is the same for all instances.

I guard only the setTime and format pair with synchronized on DiagUtcItem.class. The nanosecond suffix works on a local string, so it stays outside the lock. A ThreadLocal formatter, or a new Date and formatter on each call, would also work. Keeping the existing statics behind a class-wide lock is the smallest change, and I update the comment to describe that lock.

A test should format many items with distinct timeNano values from many threads at once. It should then check that every result matches the string produced by formatting that same value on its own.